Permission request codes in the app are bare integers like 100, 118, 112, 117, 102 and 110. Each one is repeated in an @AfterPermissionGranted annotation and again in the matching EasyPermissions.requestPermissions call, across LoginActivity, MainActivity, several fragments and the location manager. Nothing ties a pair together or shows which numbers are already taken. A typo or a reused code would silently break a permission callback. The codes should be defined once, in one shared place, with readable names.

Today, in LoginActivity, attemptLogin carries @AfterPermissionGranted(100) and passes 100 to EasyPermissions.requestPermissions. attemptAzureLogin does the same with 118. The Javadoc says 118 is kept apart from 100 so that each grant calls back only its own method. That rule depends on every author keeping literals in step by hand, in two places per method and across unrelated classes. NXOLocationManager even passes the same code in two branches, for the fragment host and the activity host, so there are three copies to keep in step.

I'll add a shared PermissionCodes holder in com.caltetor.core.ui with named compile-time constants. For example, attemptLogin gets PERMISSION_REQUEST_LOGIN and attemptAzureLogin gets PERMISSION_REQUEST_AZURE_LOGIN. I'll put every annotation and every request call on the constant. The values have to be static final ints with constant initializers, because Java only allows constant expressions as annotation arguments. An enum or a computed value would not compile there. I'll keep the existing numbers unchanged so runtime behaviour stays the same. It lives in core because NXOLocationManager in core needs it too, and the app modules already depend on core.

Every site has to change: LoginActivity, MainActivity, FormGroupFragment, QMSSubmitFragment, NXOLocationManager, and probably other callers that still need a check for stray literals. Some Javadoc still names the raw numbers, and I should check that it stays accurate. A test should check that all constants are distinct and still hold their existing values.